The no-component inflate and bind entry points on ActivityFindGoodsBinding look up the default data-binding component, then throw it away and pass null. Any project-wide default component set through DataBindingUtil is ignored for this layout. The short forms should honour the default component, as callers expect, without changing the public signatures.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind all call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. They then delegate with a null component. The comment even admits the fetched component is unused. So any component set globally never reaches the binding when callers use these convenience overloads. The fix is to pass the result of getDefaultComponent() straight into the delegated call: the four-argument inflate, the two-argument inflate and the two-argument bind. I won't add a separate local or a new helper; folding the call into the argument keeps the one lookup and removes the dead statement.

The one-argument inflate still ends up with no parent, which stays true, and I reword its comment to match. If no default component is set, getDefaultComponent() probably returns null, so behaviour there is the same as today. A test should set a default component, call each short overload and check the binding receives that component. It should also check that with none set, inflation still works.